In My Creations, rows in the saved-files list get recycled. An image or gif row that reuses a view from a video row keeps the video's size and duration text. The gif row can also show a stale title. Each row should show only its own file's name, and image and gif rows should show no size or time. The list needs to describe each saved file correctly.

The adapter's getView reuses convertView and looks up the ViewHolder through the tag. Each branch writes only the views it cares about. The video branch sets the title, size and time and shows video_icon. The plain-image branch sets only txttitle. The gif branch sets nothing on the text views at all. So when a row that last held a video is rebound to an image, txtSize and txtTime keep the video's values. A gif row also keeps the previous title. The icon is already handled because both non-video branches set video_icon to GONE.

I'll make every branch write all three texts. Gif rows get the file name as their title, just like images. Image and gif rows both set size and time to empty strings. Blanking the text keeps the layout unchanged, where hiding the views might shift it, and it matches how the icon is already reset in each branch. The comment above the holder setup should say this new rule. The test should rebind an existing video row to the image's index. It should then check that the title equals the image name and that size and time are empty.